In SearchPersonListFragment several method parameters have placeholder names that say nothing about what they hold. The factory argument is `str`, the query-submit callback takes `str`, and the search task's completion methods take `voidR`. Anyone reading or changing the search screen has to work out what each value means. These parameters should have meaningful names, and the fragment's behaviour and the bundle keys it writes must stay exactly the same.

Right now `newInstance` takes `str` and puts it into the bundle under the EXTRA_FORM key, along with the project and role-type flags. The anonymous `SearchView.OnQueryTextListener` receives `str` in `onQueryTextSubmit` and just returns false. The search task's `onPostExecute` takes `voidR` and passes it on to `onSearchFinished`, which ignores it, hides the loading indicator and refreshes the list. None of these names tells the reader anything.

I'll rename `str` in `newInstance` to `form`, since it is the value stored as EXTRA_FORM. The submit parameter becomes `query`. Both `Void` parameters become `result`, which matches how AsyncTask names its post-execute argument. This is a rename only. The bundle key strings, the return value, and the calls to `showLoading(false)` and `refreshList()` stay as they are. Parameter names are not part of a Java method's signature, so the overrides still match their supertypes, and the callers of `newInstance` need no changes. I could also rename the `charSequenceArr` parameter of `filter`, but I'll keep this pass to the parameters listed above.

Other classes in the project carry the same kind of names, such as `arg0`..`arg3` in upload callbacks, `str1`/`str2` in a title setter and `arg0` in click listeners. Those get matching renames in the same sweep. No test should change, because there is no new behaviour. Compiling proves the overrides still line up, and opening the search screen and typing a query should filter and refresh the list just as before.